Loading oral sections opens a database cursor for every section but leaves all of them open except the last. Checking whether an oral section already exists leaves its cursor open every time. Leaked cursors waste resources and cause warnings, so every cursor should be closed after use.

In the section-loading method, a cursor is queried inside the loop over sections, and the file name is read from it for each section. The next iteration then replaces it. Only the finally block closes anything, so only the last section's cursor gets closed. The earlier ones leak, as the existing comment admits. I'll close each cursor at the end of its own iteration. The finally block stays as a fallback for a cursor left open when a SQLiteException interrupts the loop, and its comment needs rewording to say that. In checkIfExist, the count check returns straight away and never closes checkCursor. I'll wrap the check in try/finally so the cursor closes whichever branch returns.

The db passed into checkIfExist must stay open, because saveOralSec goes on inserting through the same connection. So only the cursor gets closed there, and the doc comment should say so. A test should load several sections and confirm no cursors are left open. It should also confirm that checkIfExist returns the same results as before and leaves the caller's database usable.